The event uploader's data is correct, but the names around it mislead. The value sent as "plat" is stored in a field called a device id. The values sent as "roleid", "rolename" and "_serverid" are stored in fields named after source id, channel and channel alias. The event name sits in a payload field called "payload". The encoded request body is held in a variable called "payloadName". The public SDK entry points carry the same misleading parameter names. This makes it easy to pass the wrong argument or edit the wrong field.

I want every name to say what the value actually is. The wire format and behaviour must not change.

Right now `EventUploader` has two upload paths, and both build an `EventPayload` plus a JSON property object before encoding and POSTing it. The "plat" property comes from `DataConfig.cachedDeviceId`. "roleid" comes from `cachedSourceId`, "rolename" from `cachedChannel`, and "_serverid" from `cachedChannelAlias`. Those cached fields are filled by `MgDataSdk.init(application, deviceId)` and `MgDataSdk.reportCreate(sourceId, channel, channelAlias)`. `AccountSdk.trackEvent(eventName, eventValue, eventExtra)` forwards straight to `reportCreate`. The names on that chain tell a caller nothing about the fact that they are supplying a role id, a role name and a server id.

The naming is actively harmful next to the neighbouring code. The same property object also has a "channel" key that is filled from `DataConfig.getChannel()`, and a "_subchannel" key filled from `getChannelAlias()`. A reader sees `cachedChannel` feeding "rolename" and naturally assumes a copy-paste bug. The `DataConfig` comment says the cached values are independent of the persisted ones the getters return. So the two are not duplicates; they simply share misleading names.

The same problem shows up at smaller scale. `EventPayload.payload` holds the event name and is written under the JSON key "event". In both upload methods, `payloadName` holds the encoded request body, which starts as the unencoded JSON and becomes the gzip or TEA output. That body is what gets length-prefixed, signed into the Authorization header and written to the stream.

I'll rename the pieces to match what they carry. In `DataConfig` that gives platform, role id, role name and server id. In `EventPayload` the field becomes `event`. In both methods the local variable becomes `body`. The parameters of `init`, `reportCreate` and `trackEvent` change to match. I could instead fix the JSON side to match the old field names, but the keys are the server contract, so the Java side has to move.

Adding comments instead of renaming would leave the trap in place for anyone who reads only a call site. Java parameter names are not part of the call contract, so external callers that pass arguments positionally keep compiling. Only references to the public static `DataConfig` fields and the public `EventPayload.payload` field break. Any other code that reads or writes the old `DataConfig` or `EventPayload` field names still needs a look, and so does anything that reaches them by reflection.

The edge cases are about not changing behaviour. Every JSON key ("plat", "roleid", "rolename", "_serverid", "event") must keep the same source value. The fallback in the encoding try/catch must still leave the unencoded string in `body` when encoding throws. The fixed-length streaming size, the signature and the written bytes must all still be computed from that one variable. The second path also reads the variable as the input to its own gzip step, so I have to rename that read consistently as well.

A test should call `init` with a known platform string and `reportCreate` with distinct role id, role name and server id. It should then capture the built JSON and assert that each one lands under "plat", "roleid", "rolename" and "_serverid" respectively. It should also check that `EventPayload.build()` emits the event name under "event", and that the Authorization value is computed over the exact bytes that are sent, on both the gzip and the non-gzip branches.